The class activity metrics screen builds its default view model through a chain of calls with meaningless names. Nobody can tell from reading it which Koin scope is used, how the screen args reach the view model, or what happens when there is no ViewModelStoreOwner. I want this resolution written in plain Koin terms so the metrics screens are readable and can be maintained and changed safely.

Today the default `viewModel` in `ClassActivityMetricsScaffold` wraps `safeArgs` with `lh.a.b` and gets a scope from `b_2.a.get().g().d()`. It turns the store owner into an owner with `ch.a.c.a`, or falls back to `bh.a.a()` when there is none, and passes all of this to `fh.a.c` inside `remember`. The comment says the model comes from the root Koin scope with the screen args as parameters. Nothing in the names confirms that, and I can't say what the fallback owner actually is. I'll rewrite it with Koin's own names: `parametersOf(safeArgs)`, `GlobalContext.get().scopeRegistry.rootScope`, `ViewModelOwner.from(storeOwner)`, and a `Scope.getViewModel` helper that builds a `ViewModelParameter` and asks a `ViewModelProvider` with `pickFactory`.

That helper goes in a new file in this package so the metrics navigation routes use the same path. The list route resolves `PerformanceMetricsClassesViewModel` per back-stack entry. Using `scopeRegistry` and these view-model internals probably needs `@file:OptIn(KoinInternalApi::class)` here too. With no `LocalViewModelStoreOwner` I choose to fail loudly with "No ViewModelStoreOwner" rather than keep a fallback whose meaning is unclear. The `remember` keys stay `null` and `parameters`. A test should check three things: the view model comes from the root scope and receives `safeArgs`, it is tied to the current store owner, and a missing owner raises that error.